The view binding classes mark their fields, parameters and return values with home-grown nullness annotations, NonNull2 and Nullable2. These come from a local `annotations` package in some files and from a local `annotation` package in others. Android Studio, lint and Kotlin callers do not treat these as nullness hints, so the guarantees the bindings make, such as every field being non-null after `bind` returns, go unchecked. The bindings should carry the standard AndroidX nullness annotations so that tooling and Kotlin interop see those contracts.

Right now MyShareItemBinding imports NonNull2 and Nullable2 from `annotations`, while sibling bindings like WidgetToolProviderBinding and ItemTimeMachineMainBinding import them from `annotation`. The contract itself is sound. The root and the two child views are non-null, `inflate` takes a non-null inflater and an optional parent, and `bind` takes a non-null root and returns a non-null binding. The problem is the annotation type: lint and Kotlin probably don't recognise these local types as nullness annotations. Callers get platform types and no warnings, and the split between two local packages adds to the confusion.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every usage one for one, without changing what is nullable. The `@Nullable` stays only on the `parent` argument of the three-argument `inflate`. Everything else stays `@NonNull`: the private `rootView`, `shareListview`, `tvDevName`, the constructor parameters, `getRoot`, and both `inflate` overloads and `bind`. I'm not merging or relocating the local annotation packages, because that would keep a non-standard type that tooling still ignores. The inflate-then-attach logic and the id-tracking lookup in `bind` stay as they are. Only the annotations change.

This only compiles if `androidx.annotation` is a dependency of the module. I still need to check the build file for that. Every other binding using NonNull2 or Nullable2 has to be converted too, whichever package it imports from. Afterwards I should search for leftover references and decide whether the local annotation classes can be deleted. No runtime behaviour changes, so a test doesn't need to check anything new at runtime. It is enough that the module compiles and that a lint or Kotlin call site now sees `getRoot()` and `bind(...)` as non-null.